In HelpPaneSkin, two names mislead readers. In calculateImageBounds, the local variable holding the skinnable help pane is named as though it were the skin. In alignText, the alignment parameter is called "left" even though any alignment can be passed, and its Javadoc has to apologise for that. Rename both so the names say what they hold and the comment can plainly describe the method. Behaviour must not change.

calculateImageBounds calls getSkinnable() and stores the result as helpSkin. That value is the HelpPane control, not the skin, and the method then reads its insets, width and height to get the content area used to scale the image. Calling it helpPane matches the SkinBase<HelpPane> type and makes the width and height math easier to follow. In alignText, the TextAlignment parameter is named left, yet the method applies whatever value it gets to every Label in the VBox. The Javadoc currently warns "despite the parameter name", which is a sign the name itself is wrong, so the better fix is to rename the parameter to alignment rather than keep explaining it.

These are local renames only. Both identifiers are confined to their methods, so no call sites change, and the Javadoc just needs to say that the given alignment is applied to the text. The note that the link icon wrapper is left alone still holds, because the filter on Label is unchanged. Since nothing in behaviour changes, no new test is needed; existing layout and alignment behaviour should stay the same.